In-stream pods report impressions, but the playing ad's quartile tracking events (firstQuartile, midpoint, thirdQuartile) probably never reach the ad server as playback advances. Advertisers count these events to measure how much of an ad was watched, so a pod that misses them under-reports every ad in it. Each ad in a pod should fire its quartile trackers as playback passes 25, 50 and 75 % of its duration. Each event should fire exactly once per ad, even if playback jumps past several marks at once, and should carry that ad's own id.

The in-stream handler plays a pod's ads in sequence on two renderers and reports each renderer's progress through `onTimeUpdate(duration, position)`. The handler lives elsewhere and I still need to confirm what it does with those updates, but its test only checks play order, the media-end event and the pod timer. Nothing checks quartile tracking. The interstitial activity already fires quartiles, using its own `QUARTILES` table of percentages and a `position * 100 >= duration * percent` check. So the logic exists, but it is tied to one screen.

Rather than copy that table into the in-stream handler, I'm moving the rule into `VastAdController`, since it already fires trackers by ad id. `fireQuartileEvents(adId, duration, position, ccb, fired)` walks firstQuartile, midpoint and thirdQuartile and fires each one whose mark has been passed. It compares `position * 4 >= duration * (i + 1)` in integer arithmetic and skips everything when duration is not positive. `fireTrackingEventOnce` adds the event to a caller-held set and fires only if the add succeeds, and does nothing for a null ad id. The interstitial then calls the same helper with its `trackedEvents` set, so both players share one definition of "passed a quartile". The caller owns the set because a pod plays several ads. The in-stream side needs a fresh set per ad, not one per handler, or the second ad would inherit the first ad's fired events.

Edge cases follow from the comparison. Exactly 25 % counts, so 2 500 of 10 000 fires firstQuartile and 2 499 does not. A single update that leaps from 26 % to 75 % must fire midpoint and thirdQuartile together. Later updates, such as one at 90 %, must fire nothing again. A zero duration, which renderers can report before media is prepared, must not count every mark as passed.

The test needs real trackers to observe, so I point the VAST at a `LoopbackServer`. `ad()` becomes an instance method that reads a `trackers` base URL, so the test can swap in the server's URL. Each ad now carries firstQuartile, midpoint and thirdQuartile `Tracking` elements and an impression, all with `ad=[AD_ID]`. That lets the test prove the macro is replaced by the playing ad's id, a1. Trackers go out on other threads, so the test reads hits from the server in turn. Because the two events from the 75 % jump may arrive in either order, it compares them as a set. To show nothing fires at 90 %, it polls the hit queue with a timeout and expects null.

While here, the proxy stub for `AdController` has a typing problem. `type == int.class ? 0 : type == long.class ? 0L : null` mixes an int, a long and null in nested conditionals. Java types the inner one as Long and then unboxes it against the int. That means a method returning an object would throw on the null, and an int method would get a Long. Casting the numeric branches to Object keeps each branch boxed as its own type. The new test drives more of the controller than the old ones, so this matters now.

The test pins the order: impression first, nothing at 2 499, firstQuartile at 2 500, nothing extra at 2 600, midpoint plus thirdQuartile at 7 500, and silence afterwards. The companion job test separately checks that a two-ad pod in the publisher's view fires each ad's trackers once.